User operation log lines can only be kept for one year, three years or forever. We need a shorter retention of three months for noisy logs. We also need a single place to ask how many months any level is kept, so cleanup can purge old lines consistently.

HistoryLevel today has three constants, Year1, Forever and Year3, and its append method writes a line into UserLogs. Level_ stores the ordinal, so the order of existing constants cannot change without corrupting stored rows. A new three-month level therefore has to go at the end, after Year3. Nothing in the enum says how long each level actually lasts, so anything that purges old rows has to hard-code that mapping itself.

I'll add a getMonth method that switches on this: 12 for Year1, 36 for Year3, 3 for the new Month3, and 0 meaning forever, which the default branch covers. That keeps the meaning next to the constants, instead of being spread across callers. I'm not using ordinals or extra constructor fields, because the declaration order is already fixed by what is stored. Whatever code purges old UserLogs rows probably needs a look, so it uses getMonth and skips 0. A test should pin each constant's month count and check that the ordinals of the existing constants stay unchanged.